The Mine fragment subscribes to the view model's unread-count and VIP-status events with observers that never go away. These observers are kept on purpose so updates still apply while the fragment is stopped. When the fragment is destroyed they stay registered, which keeps the fragment alive and lets callbacks reach a dead fragment. They should be released when the fragment is destroyed, and still deliver updates until then.

Right now the view model setup calls observeForever on viewModel.unreadCountEvent and viewModel.vipStatusEvent, passing the method references this::updateUnreadCount and this::onVipStatusChanged. An observeForever registration is not tied to any lifecycle. It lasts until someone calls removeObserver with the same observer instance. Every evaluation of a method reference in Java may create a new object, so there is nothing stored that could be passed back to removeObserver. Both registrations therefore live as long as the LiveData does. Each one holds the fragment, and updateUnreadCount or onVipStatusChanged can run after the view and fragment are gone. The comment there says the forever observation is deliberate, because updates should still land while the fragment is stopped. So I keep observeForever rather than moving these to observe(this, ...).

I'll store each observer once, as a final field typed Observer<SystemUnreadCountEventInfo> and Observer<ChargeVipStatusInfo> built from the same method references. Registration and removal then use the same instance. I'll also override onDestroy to call removeObserver on both events before calling super.onDestroy(). I chose onDestroy over onDestroyView because the registration is tied to the fragment, not its view. Stopped-state updates also have to keep working. I should check that updateUnreadCount and onVipStatusChanged do not touch the binding when the view has been torn down but the fragment is still alive.

A test should destroy the fragment, emit on both events, and assert that neither handler runs and that the LiveData has no remaining observers. A second test should move the fragment to stopped and confirm it still receives both events.